The image viewer's rotation setting is stored only as a raw integer index. Callers have to translate it to and from a rotation angle themselves. I want the last chosen rotation to be read and written as a proper angle value, so the viewer can restore it reliably.

Today Prefs exposes imageRotationAngleIndex as a plain IntPreference defaulting to 0. Any code that wants the actual angle has to map that number onto RotationAngle on its own. The stored value may be out of range, for example from an older build or a corrupted preference, and each caller would have to guard against that. I'll add a typed property over the existing index rather than change the storage or add a second preference. That keeps the stored format unchanged, so a value a user already saved still loads. The getter maps the index through RotationAngle.entries with getOrElse, falling back to ANGLE_0 for negative or too-large values. The setter writes the enum's ordinal.

One catch is that this ties storage to declaration order. Reordering RotationAngle's entries would silently remap saved values, so that order has to stay fixed. The viewer code that currently reads the raw index probably needs to move to the new property. A test should check that each entry round-trips, and that an out-of-range index such as -1 or entries.size yields ANGLE_0.